The project-file parser for Ride projects crashes on input that is slightly off from what it expects. When the XML cannot be parsed, it prints the stack trace and then keeps going on a document that is missing or partial. The hand-written sibling walks also break when a configuration section has an odd number of children or ends on a text node, when a non-element node appears where an element is expected, or when a configuration has no codes in its list. I want each extraction method to return whatever it has gathered so far instead of throwing, so that opening a slightly unusual project does not abort the whole import.

Every method in RideParser follows the same pattern. It builds a parser, calls parser.parse(is), and catches SAXException or IOException. The catch block only calls printStackTrace, and execution then falls through to parser.getDocument() and document.getLastChild(). After a failed parse the document is probably null or incomplete, so the next line throws a NullPointerException that hides the real error. The fix I want is for each catch to return the value the method already builds. For the device-type method that is deviceType. For the map-building methods it is m1. The caller then gets an empty or default result, and the original exception is still printed.

The deeper fragility is in the tree walks. The comments explain the idea: children alternate between text and element nodes. So the loops advance once in the loop header and once inside the body, skipping whitespace text to land on an element, and then cast that node straight to Element. That only works if every element is followed by whitespace and the list ends on a text node. A trailing element, adjacent elements, or a comment breaks the pattern. The body's getNextSibling() then returns null, which leads to an NPE on getAttribute. Or it returns a text or comment node, which leads to a ClassCastException.

I could rewrite each walk to iterate over all children and filter by getNodeType(). That would be cleaner, but it changes a lot of code I can't easily regression-check, and the odd/even stepping is woven into several nested levels. I prefer local guards that keep the current traversal order. Where a loop steps inside its body, the loop condition will also require getNextSibling() != null, so the in-body step never produces null. This applies to the ApplicationBuild/Directories loops, the GCC loop, and the Config loop over node2. In three loops where a cast follows the step, I'll skip or null out non-elements. In the device-type Processor loop that means continuing when the node type isn't ELEMENT_NODE. The node4 loops under GCC and Optimize already check currentEl != null, so an instanceof test that yields null fits them with no other change.

Several edge cases need care. In the node4 loops that keep the condition node4 != null, the in-body getNextSibling() can still return null on the last pass. The instanceof test handles that, because null instanceof Element is false, so currentEl becomes null and the existing null check skips it. The next header check then ends the loop. In the Processor loop the header already tests node4.getNextSibling() != null, so a null node can't reach the cast. The remaining risk there is a non-element, which the node-type check handles. The tightened conditions can skip a final element that has no trailing whitespace sibling. That may lose data in oddly formatted files, but the result is still better than a crash.

Separately, the code that stores one code per configuration calls lst.elementAt(0) unconditionally whenever the header isn't "Standard". An empty Vector throws ArrayIndexOutOfBoundsException there, so I'll add a !lst.isEmpty() guard. With that guard, a configuration with no codes simply gets no entry.

Tests should cover several inputs. A malformed XML input should make every method return an empty map, or deviceType unchanged, without throwing. A Config section with a trailing element and no following whitespace should parse without an exception, and so should a section with a comment between elements. A configuration with an empty code list should produce no entry in m1 and raise no exception. A well-formed sample project should give the same results it gives today, to confirm the guards don't shift the traversal.